Each KDS session test carries its own private copy of a helper that POSTs a body to a path on the local test server and asserts a 200 response. In several of them there is also a private copy of an assertShown check. The copies are identical. They drift apart easily, and every new session test has to paste them in again. We want these helpers defined once so that every session test shares the same behaviour.

In this test class, the companion object holds a private post(path, body). It opens an HttpURLConnection to server.url plus the path, sends the body as a POST, and asserts that the response code is 200. The test calls it once in startServer to turn on device rotation globally, and once in the flags test to set kds-chits-poll-frequency 7 for one merchant. KdsLoggedInSessionTest, ReceiptSessionTest, AppletsSessionTest and PrintersSessionTest each repeat the same function word for word. Several of them also repeat a KdsSession.assertShown helper.

I'll move post to a single extension on the local server type in com.squareup.rst.kds.start, next to runKdsSession, so callers write server.post(...). An extension reads naturally because every call already depends on server.url. A plain function taking the server would look clumsier at the call sites. The shared version must keep the 200 assertion, because a silently failed flag or order setup would surface later as a confusing UI failure. Here that means calling server.post in both places and dropping the HttpURLConnection and URL imports. This class doesn't define assertShown, so nothing else changes. assertEquals probably stays in use in the test body, but I still need to confirm that. The other session tests need the same import and call changes. The existing tests already cover this: if the flags and orders still reach the app, they keep passing.